The spreadsheet reader, like the rest of the calc code, uses language and library features from newer Java releases: local variable type inference, lambdas passed to map iteration, and immutable collection factories. Because of this the project does not compile on the older Java runtime that some of our deployments still have to target. We want the workbook import path to build and run there with exactly the same behaviour. Names, auto-filters, cell comments, hyperlinks and drawings should all still load as they do today. Keeping these users supported matters more than the small convenience the newer syntax gives.

The reader walks a POI workbook and copies its contents into our book model. It resolves defined names through AreaReference.generateContiguous. It iterates the cells of each row, the sheet's cell comments map and its hyperlink list, and it scans the drawing patriarch for pictures. Several of these spots use `var`, a lambda given to Map.forEach, and List.of(). None of those exist on the older target. That alone stops the file from compiling, even though the logic is fine.

I'll spell the types out where `var` appears: AreaReference[] for the name references, and the fully qualified POI Cell and Hyperlink for the loop variables. They have to be qualified because our own Cell and Hyperlink types are already imported here and the names would clash. The comments loop becomes an entry-set loop over Map.Entry<CellAddress, ? extends Comment>. The wildcard is there because getCellComments is probably typed differently by the HSSF and XSSF sheets, and I'd rather not rely on a cast. The empty fallback for a missing drawing patriarch becomes Collections.emptyList(). I could have rewritten the forEach as an anonymous BiConsumer. But that type is missing on the old target too, so a plain loop is the only real option, and it also reads better.

These rewrites have to keep behaviour identical. Comments are added in the same iteration order as before. The visible flag still drives both setVisible and the shape's hidden state. A sheet with no drawing patriarch still yields an empty loop rather than a null dereference. Collections and probably Map, CellAddress and Comment need imports in this file; I still need to check which are already present. The same kind of conversion is needed in the calculator, the writer and the dialogs, because the build fails as soon as any file uses the newer features.

For tests, compiling against the older source and target level is the main check. Beyond that, a round-trip read of a workbook with defined names, an autofilter, comments (one visible and one hidden), document and external hyperlinks, and a picture should produce the same model as before. An HSSF file and an XSSF file should both be covered so that the wildcard map typing is exercised.